The Koin view-model module imports three view models under alias names: SecureActivityViewModel as WelcomeViewModel, AlertsFragmentViewModel as NotificationViewModel, and EditToolsFragmentViewModel as EditToolsViewModel. The registrations then use those aliases. Anyone reading or searching the module for a real class name cannot find where that class is registered, and the aliases suggest screens that the names no longer match. Registrations should use the actual class names, with no change to which view models are provided or how they are built.

The module builds its view models inside viewModel { } blocks. For three of them the imports carry an `as` alias. WelcomeViewModel stands for SecureActivityViewModel, NotificationViewModel for AlertsFragmentViewModel, and EditToolsViewModel for edittools.EditToolsFragmentViewModel. The registrations call the aliases, so a search for "AlertsFragmentViewModel(" or "SecureActivityViewModel(" finds neither the import nor the constructor call. The alias names also describe screens that differ from the class names, which is misleading. The comment above the registrations says a missing binding fails at runtime when that screen opens, not at startup. That makes it matter more that a reader can match a screen's view model to its registration at a glance.

The fix is to drop the three aliases and use the real names in both the imports and the constructor calls. I could keep the aliases and add comments, but that leaves two names for one class, which is the problem itself. The constructor argument counts stay exactly as they are: two get() calls for SecureActivityViewModel, three for EditToolsFragmentViewModel, and one for AlertsFragmentViewModel. The types Koin registers are the same classes as before, so injection sites that ask for these types by class are unaffected.

One edge case needs checking. Another class with the same simple name, such as a different SecureActivityViewModel, could already be imported in this file, and the aliases might have existed to avoid that clash. I'll confirm that the unaliased imports don't collide. No other file should need edits, since aliases are file-local. A Koin checkModules or verify test over this module would confirm that all three definitions still resolve.